Dates across the app are shown through several different AppHelpers formatting helpers, so the same kind of timestamp looks different from screen to screen. The last code update time for an external vehicle lock should be formatted the same way as the other date-time displays.

Right now the external lock row builds its text from the "last code update" label, a " : " separator, and AppHelpers.formatDate$default(adminVehicleExternalLock.lastCodeUpdate, null, composer, 1). Other screens call formatDate or formatDateTimeDefault instead. So the same kind of ZonedDateTime value can come out in different shapes. The cause is that there are several helper entry points, not one.

I will switch this call to AppHelpers.formatDateTime and keep the arguments as they are: a null second argument and a mask of 1. That matches how the expiry and cancellation screens call it. I prefer one shared helper over fixing each caller's output by hand, because then the format lives in a single place. I still need to check that formatDateTime handles a null second argument the way the old default did, and whether lastCodeUpdate can be null. A test should check that the lock row's date text equals what formatDateTime produces for the same timestamp, and that it matches the format used on the other screens.